The languages native ad ID in AdIdsHolder is named `languages_native`. That snake_case name breaks the camelCase `...NativeAdId` convention its sibling properties follow, which makes the holder inconsistent and harder to read. It should match the other ad ID properties, and every caller should keep pointing at the same ad unit.

AdIdsHolder exposes `introNativeAdId` and `homeNativeAdId` in camelCase. The languages ID is the odd one out as `languages_native`, even though it reads `R.string.languageNativeId` the same way. I'm renaming it to `languagesNativeAdId` so it reads like its siblings. The string resource stays as it is, so the ad unit doesn't change at runtime. Callers then have to follow. In LanguagesActivity that's the native ad load call. SplashActivity also passes it when it preloads the medium native for the languages screen, and any other reference still needs a search before I finish. The rename is purely a source change. Adding an alias or keeping both names would only leave the inconsistency in place.

While I'm in LanguagesActivity, the lambda parameter in `bindPreloadNative` is called `nativeAd1`, but it is actually the `NativeAdView`. That clashes confusingly with the `nativeAd` argument, so I'm renaming it to `adView`. The behavior is unchanged. Nothing new needs testing. A successful compile proves no stale references remain, and a quick check that the languages native still loads confirms it.